The bold-text helper in ExplanationScreen casts its style lambda to UnaryOperator<Style>. The cast is unnecessary and needs two extra imports just to support it. The call should be written plainly, and the bold and non-bold text should render exactly as it does now.

When bold is set, the text-drawing helper builds a literal Component and applies withStyle with a lambda cast to UnaryOperator<Style>. That cast is the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported in this file, as far as I can tell. The lambda style -> style.withBold(true) should infer its type from withStyle's parameter. The cast probably exists to settle an overload ambiguity, since withStyle may also accept a ChatFormatting or a Style. A lambda can't target either of those, though, so the functional overload should be chosen without help.

I'm dropping the cast and both imports. If the compiler reports an ambiguity, I'd switch to Style.EMPTY.withBold(true) or ChatFormatting.BOLD instead of bringing the cast back. I still need to confirm that Style isn't used anywhere else in the file before removing its import. Nothing changes at runtime, so a clean compile is the real check, plus a glance at the screen to confirm bold text still draws bold and non-bold text stays plain.